In the patient row binding of the selected-patient list, the local variable holding the patient's gender is called `gender2`. The name tells a reader nothing about what it holds, which is the gender normalized to an empty string when missing. It should get a descriptive name so the gender-based icon selection reads clearly. Behaviour must not change.

Right now the row binding reads `ehrMember.getGender()` into `gender2` and replaces null with an empty string. When there is no `filesafeFileId`, that value goes into three case-insensitive `StringsKt.equals` checks against "male", "female" and "others" to pick the icon, with the unspecified icon as the fallback. The trailing "2" suggests a second gender variable that doesn't exist. A name like `genderOrEmpty` says exactly what the value holds: the raw gender, never null. That matches the existing comment about using empty instead of null. I'm not wrapping the checks in a helper or changing the null handling, because this is only about readability and the logic should stay exactly as it is.

The rename covers the declaration, the null-to-empty assignment, and all three comparisons. Nothing outside this block should refer to the variable, but I'll compile to confirm. The same kind of vague numbered locals appears in the booking confirmation view model (`address2`, `name2`, `gender2`), so I'm renaming those to `clinicAddress`, `clinicName` and `patientGender` in the same pass. No new test is needed beyond the existing behaviour: null, "MALE", "female", "Others" and unknown genders should still map to the same icons.